This file imports Kotlin runtime classes such as Function1, Intrinsics, Lambda, DefaultConstructorMarker, Lazy, LazyKt and Unit from packages like functions, io and core. Those packages do not match the real Kotlin standard library. The file should import from the real kotlin packages so that it builds and links against the actual runtime.

Right now the file pulls the Kotlin function type, the intrinsics helpers and the lazy utilities from three packages: functions, io and core. It already imports LazyThreadSafetyMode from kotlin, so these are probably the same runtime classes, just filed under the wrong packages. That mismatch is likely why resolution fails. The fix is to point each import at its real home. Function1 lives in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. Lazy, LazyKt and Unit live in kotlin.

I keep the class names the same and change only the packages. Renaming call sites is not needed when the simple names already match. I could add wrapper classes in those packages instead, but that would keep two parallel copies of the runtime. The other files in this sweep make the same move, and some of them also need renamed call sites. Here, compiling is the check: nothing should still reference functions, io or core. Lazy delegates and lambda callbacks should behave as before.